The autowired injector classes for our routed activities, including FangtanDetailActivity's, import router types from short packages such as service, injector and router. Those are not the router library's real packages. Parameter injection should build against the actual ARouter API again so that activities receive their launch arguments.

Right now FangtanDetailActivity$$ARouter$$Autowired implements AutowiredInjector from an injector package. It pulls SerializationService from service and ARouter from router. The sibling injectors use still other short packages: serialization, template, launcher. Some use opaque names like r.f_2, s.i_2 and t.a_2 with calls such as a_2.i().o(...). None of these match the library's real types, so the injectors either won't compile or won't be found by the router at runtime. Then fields like interviewId are never filled before the activity reads them.

I'm pointing every injector at com.alibaba.android.arouter's own SerializationService, ISyringe and ARouter. I'm not adding shim classes in those short packages, because the router looks injectors up by the ISyringe contract. Bodies that call the opaque methods need to become ARouter.getInstance().navigation(SerializationService.class). Other injector files need the same treatment and still need a look. A test should launch FangtanDetailActivity with an interviewId extra and check that it is injected.